The response adapter for the public-users lookup refers to the generated model classes of its query package by unclear names such as JSONException, NetworkError, values and valueOf. These names say nothing about what the classes hold. It also reads the inline fragments of a public user through properties named onPublicUser, onNotFoundError and onLookupError. The model types and their members are moving to names that match the GraphQL schema. The adapter needs to follow them so it still builds and still writes each fragment of a user to JSON. It should also be readable next to the query it serves.

Right now the adapter file pulls nine classes from the send package and gives each a readable local alias. The targets are named JSONException, NetworkError, NoConnectionError, ParseError, Request, ResourceLocationType, ServerError, valueOf and values. These names are unclear, and nothing in them shows which alias belongs to which type. The aliases themselves carry the meaning: LookupDescription, PublicUsersData, PublicUser, OnPublicUser, OnNotFoundError, PublicIdentity, OnLookupError, NotFoundDescription and Handle. In unsafeWrite for PublicUser, the adapter writes __typename. It then passes each non-null fragment to its own adapter, reading value.onPublicUser, value.onNotFoundError and value.onLookupError.

The model classes in the send package are being renamed after their schema types. The new names are Data, NgpPublicUser, OnNGPPublicUser, OnNGPPublicUserNotFoundError, OnNGPPublicUserLookupError, PublicIdentity, Handle, LocalizedDescription and LocalizedDescription1. Their fragment properties now carry the NGP-prefixed names. The leaderboard adapters in EventSender get the same treatment: their aliases now point at names like Data and NgpLeaderboard, and they read properties such as value.__typename instead of calling methods with unclear names. So the old import targets and property accesses here will stop resolving.

I could drop the aliases and use the new names everywhere. I prefer to keep the local alias names and only retarget each import. That way the adapter objects and signatures, such as OnPublicUserAdapter and the PublicUser parameter type, stay as they are, and the rename is limited to the import block and the three property reads. The risk is in the pairing, so I have to check each one. LocalizedDescription1 becomes LookupDescription and LocalizedDescription becomes NotFoundDescription, and swapping those two would probably still compile if the two classes have the same shape. PublicIdentity and Handle now simply alias themselves. I also still need to check the unsafeRead paths and the other adapters further down this file. Any read of the old fragment properties there, or a constructor call with named arguments, has to move to the new names too.

A test should round-trip a PublicUser for each fragment case: a found user, a not-found error and a lookup error. It should confirm that __typename and the matching fragment's fields appear in the same JSON object, and that a value with no fragments writes only __typename. A separate check should pin down that each error case's localized description comes out under the right type.